The panel data code, and the button and character-image classes alongside it, contain leftover statements whose results are never used. They trigger compiler and IDE warnings and mislead readers about what the code depends on. Tidy them away without changing how keys are labelled or drawn.

In QPanelData's constructor, keyDefsTable.getElement(0, 0) is called and its result is thrown away before keyModeData is built from keyDefsTable. That call is probably a plain lookup, but I still need to check that getElement has no side effect before dropping it. In the key-name method, the char array c of spaces is never read: the wrapped names are fixed literals like " UN- ASIGN" that already carry their own spacing. The XPOINT case copies getInputLabel(getKeyAssign(key, 1)) into tmpStr only to return it, so I can return the call directly.

The same cleanup applies in two other classes. In QButton, the colors, points and GradientPaint are built but never used, and removing them also makes the GradientPaint and Point imports unused. In QCharImagesClass, the stray Object image is never used. I am deliberately leaving the existing comments and label strings untouched. A test should check that key labels, including UNASSIGNED and XPOINT, come out exactly as they do today.